The clip animation loader takes its start and finish callbacks as `k0.Consumer`, a type whose purpose is unclear. Callers therefore cannot hand it the standard AndroidX `Consumer` that the resource, filter and audio loaders are moving to. I want `ClipAnimationInfoLoader` to accept `androidx.core.util.Consumer` everywhere it takes a callback, public entry point included. Callers would then use one well-known callback type across all loaders. Loading, caching and notification behaviour should stay exactly as it is today.

Today `loadAnimationInfos` returns the cached `animationList` straight to `callback` when the list is non-empty. Otherwise it calls `loadAnimationsAsync`, which builds an `Observable` from `loadAnimationList`. On subscribe, `acceptTrue` sends true to the start callback. On success, `onLoaded` updates the cache and then hands the list to the finish callback. On error it goes to `onError`, and on completion `acceptFalse` sends false. The signatures of `loadAnimationInfos`, `loadAnimationsAsync`, `acceptTrue`, `acceptFalse` and `onLoaded` name `k0.Consumer`. `loadAnimationInfos` also wraps the caller's callback in an anonymous `k0.Consumer`. The other loaders are switching to `androidx.core.util.Consumer` in the same effort, so this loader has to follow or the callers stop lining up.

I am only changing the declared type, not the logic. `androidx.core.util.Consumer` has a single `accept` method that takes the value and declares no checked exception. So the bodies, the `accept(true)` and `accept(false)` calls and the anonymous override stay as they are. I use the fully qualified name in each signature rather than an import. That matches how the audio presenter writes it, and it avoids a clash with the RxJava `io.reactivex.functions.Consumer` used nearby. That RxJava type declares `throws Exception` and would be the wrong choice here. The null checks in `acceptTrue`, `acceptFalse` and `onLoaded` remain. `callback` in `loadAnimationInfos` must still be non-null, as its doc comment says.

Every caller of `loadAnimationInfos` still needs a look. Anonymous `k0.Consumer` subclasses have to become AndroidX ones, while lambdas should compile unchanged. A test should check that a populated cache delivers the list at once without calling the start callback. It should also check that the async path delivers true and then false to the start callback, that the finish callback receives the loaded list, and that a null start callback causes no crash.